Loading more goods on the earning home screen works badly. Each new page makes the recommended goods grid start over: the rows already seen are shown again and the scroll position is lost, so users cannot keep browsing from where they were. Separately, after a successful sign-in, the follow-up full-screen ad can fire a second sign-in request for the same action, which is wasteful and may count the sign-in twice. The grid should keep its place and simply gain the new items. A completed sign-in should never trigger another sign-in request when its ad closes.

In the goods-list success callback, every page builds a new `RecommendGoodsListAdapter` over the shared `goodsList`. It also builds a new `GridLayoutManager` and calls `setLayoutManager` and `setAdapter` on `goodsRecyclerView`. The list already holds every page loaded so far, so the RecyclerView rebinds from the first item on each load. Earlier pages appear again and the scroll offset resets to the top. The existing comment says as much. The adapter itself is fine. The trouble is that a fresh adapter and a fresh layout manager are swapped in each time.

The simplest fix is to create the adapter only when `mGoodsListAdapter` is null, and on later pages call `notifyDataSetChanged()` on the existing one. Because the adapter was built over the same `goodsList` reference, new items are already in its backing data, and notifying is enough. `setLayoutManager` and `setAdapter` should then run only on that first build, since calling them again is what resets the position. I could track the previous size and use `notifyItemRangeInserted` instead. But a pull-to-refresh probably clears or replaces the contents of the shared list, so a full `notifyDataSetChanged` covers both appending and resetting without my having to know which case happened. I'll keep one local boolean, `isNewAdapter`, to gate both places. I'll also rewrite the comment so it describes the new behaviour.

The sign-in problem comes from how the pieces chain together. When the sign-in request succeeds, the success handler calls `showSignInDialog(activity, mSignInDaysBean)`. That dialog probably leads into `showFullScreenAd`. For type "8", its ad-close callback shows the "签到成功" toast and then calls `signIn(mActivity, true)`. That callback exists for the path where the ad comes before the sign-in. When the request has already been made, it sends a second one. I don't want to remove the `signIn` call, because the ad-first path needs it. So `showFullScreenAd` has to know whether it was reached from a sign-in that already succeeded.

Changing the signature of `showFullScreenAd` would mean touching every caller, and `showSignInDialog` would also need to pass the information through. Instead I'll keep a field, `mSignInRequestDone`. It is set true right before `showSignInDialog` and set back to false right after. `showFullScreenAd` copies the field into a local at entry, so the value it checks when the ad closes later is the one from when the ad was requested, not whatever the field holds by then. With the local true, `signIn` is skipped. The toast still shows either way.

The edge case is timing. This guard only covers calls into `showFullScreenAd` that happen synchronously inside `showSignInDialog`. If the dialog reaches the ad only later, for example from a button click, the field has already been reset and the duplicate call would still happen. I need to check how `showSignInDialog` reaches the ad before relying on this. The toast and the `tvSignIn`/`tvSignInAlready` updates after the dialog stay as they are.

For tests, I want to pin down several things. Loading page two keeps the same adapter instance and the same layout manager on `goodsRecyclerView`. The item count grows by the new items, and the first visible position does not reset. A refresh after several pages still shows the correct list. On sign-in, a successful request followed by the ad closing results in exactly one sign-in request. The ad-first path, where `showFullScreenAd` is called without a prior request, still calls `signIn` once when the ad closes.